The MedInfo search test that adds a search result to the cart turns the cart on by setting AppConfig.cartEnabled by hand, then switches it off again in a tearDown. That is not how the app behaves. In the app, the cart is on only because the home screen's sync enables it. The test should reach the cart the way a user does, by starting from the home screen. It should also stop depending on its own cleanup to keep cart state from leaking into other tests.

Right now MedInfoSearchTest has an @After that resets AppConfig.cartEnabled to false. Its material test sets the flag to true directly before it builds the search intent and opens MedInfoResultListActivity. This works, but it skips the real path, where the home screen's sync is what turns the cart on. So if that sync stopped enabling the cart, the test would still pass. The static flag also lives outside the database reset. Only the per-class tearDown stops it from carrying into the next test.

I'll start the test from the home screen using the shared testsupport.Start.home() helper, which PubMedTest, ShoppingCartTest and MeetingPlaybackTest are also moving to. The cart is then enabled by the same sync the app runs. A small comment will say why the home screen is opened. The reset moves into App: both loggedIn and the loggedInUser rule's before() clear cartEnabled and topShoppingCartEnabled. That lets me drop the tearDown here, along with the AppConfig and After imports. Resetting before each test is sturdier than cleaning up after, because one test that fails to clean up can no longer poison the rest.

Other tests in this class don't open the home screen, so they now run with the cart off, which is the fresh default. The material test should still show the cart path working once the home sync has run. Opening the home screen may also add the user's server-side cart. ShoppingCartTest already expects an extra cart item because of that, so I need to check that nothing here asserts an exact cart count.